The full data reset in InitServiceBean breaks as soon as the database holds more than the bare seed data. Once there are sign-ups, devices, face matches, rosters with extra staff, system administrators, payments or templates, one of the bulk deletes hits a row that is still referenced and the whole transaction fails. The database is then left uncleared. The reset should empty everything it is meant to empty, in any realistic state, so that it can be run against a database that has actually been used, such as a test server between scenarios.

The reset opens a transaction template and runs one bulk JPQL delete after another, with a few UPDATEs that cut links first. Eventlog's next_event is nulled natively, PeripheralConfiguration.device is nulled, and OAuth2User.user is nulled. After the transaction, repository deletes run outside it to remove system admins, users, customers and plans. The order was tuned against a thin data set. Designation goes first, although persons probably still point at it. MatchingDetails, RecipientUser and RecipientGroup are removed late in the person block, although they probably hang off events and schedules. AdditionalEmployee is deleted after RosterItem, which it probably references. Tables that a busier database fills are never touched at all, so nothing clears them before the rows they point at are deleted.

The cause is therefore foreign keys, in two kinds. Some child tables are deleted after their parent, and some referencing tables or columns are never cleared. For the second kind I have to walk the entities and find everything that points into what gets deleted. Devices are referenced by DeviceTokenSetting and by OAuth2User.currentDevice. Events are referenced by QuickbookTimeActivity, and Eventlog also references itself through changedFrom, not just next_event. Rosters are referenced by RosterNotificationConfiguration. PhysicalLocation is referenced by AccessLocationMapping. Groups are referenced by GroupSettings and by Person.primaryGroup. Persons are referenced by DuplicatePerson and QuickbookPerson.

I could switch the affected relations to cascade on delete, or disable foreign-key checks for the duration. Both change schema or session behaviour well beyond this reset, and the second would hide real mistakes. The file already handles this by ordering deletes and nulling back-references inside one transaction, so I stay with that. I move Designation below Person, move AdditionalEmployee above RosterItem, and move the recipient and matching deletes up next to the schedules and events they belong with. For self-references and optional links, an UPDATE to NULL guarded by IS NOT NULL is the cheap, explicit cut. For changedFrom I use JPQL on the entity field, alongside the existing native next_event update.

The later repository deletes need the same care. The rows they remove are referenced by OAuth2User.currentSysAdmin, by Customer.admin and by Reseller.admin. They also have dependents: CustomDataConfig, CustomerStatistic, CustomConfigParam, GeoLocation, License, ValidatedRecipient, template data with its attachments, payments with their details, PayPal agreements, BlockHistory, PayPal plans and plan promotions. I clear all of these at the end of the transaction, children before parents: TemplateDataAttachment before TemplateData, PaymentDetail before Payment, PayPalAgreement and BlockHistory before PayPalPlan. Reseller.admin is an edge case. The user named 'admin' probably survives the reset, so I only null reseller admins pointing at other users and leave that link in place.

There are open points I still need to check in the entities. I need the exact mapped field names, such as currentDevice, currentSysAdmin, primaryGroup and changedFrom. I need to know whether PlanPromotion depends on anything deleted earlier, whether any other entity references Designation, and whether the free plan logic after the transaction still finds what it expects. Each new delete must name an entity that exists, or JPQL fails at parse time.

A test should pin the behaviour from a populated state. It should create a system administrator, sign up a customer, upload faces and record camera attendance, then run the reset and assert that it succeeds and the tables are empty. The sign-up, upload and sys-admin helpers in the existing tests are being made static so such a test can reuse them.